When the system switches between light and dark mode while the launcher is running, the theme does not follow. The manager's flags and the screens' themes stay as they were until something else recomputes them. The night mode should be read at startup and again on every configuration change, so the dark flag and the applied screen themes track the system setting. The existing test should then exercise this the way the system actually delivers it.

ThemeManager computes its flags once in init from the chosen theme and then relies on something else calling the DarkModeChangeUpdater coroutine body with the night-mode value. Nothing in the manager itself listens for configuration changes, so a day/night switch never reaches the flags or the resolvers. The test hides this: it invokes DarkModeChangeUpdater.invokeSuspend directly with Unit.INSTANCE, which proves the updater works but not that the manager is ever told. My plan is for the manager to read the current configuration through ThemeUtils.applyConfiguration in init, applying it synchronously with runBlocking and DarkModeFieldUpdater. It also registers ComponentCallbacks on the context. Each onConfigurationChanged launches DarkModeChangeUpdater on MainScope, because resolvers recreate screens and that belongs on the main thread. A plain overridden Activity callback would only catch changes on one screen, so the app context is the right place.

Because of this, the test has to drive a real configuration change. It builds a night Configuration from the current one, passes it to the Application's onConfigurationChanged, then idles the main looper with short sleeps, up to 100 tries, until the DARK bit appears. The launched coroutine runs asynchronously, so a single idle may not be enough. The test should confirm DARK | BLACK and that the DeviceDefault theme was applied once. The now unused kotlin.Unit import goes away.